When the app runs in Hebrew (iw_IL) and the user saves a weight in stones and pounds, the saved weight is wrong. For example, 11 st 0 lb does not come out near 69.9 kg. Hebrew users should get the same kilogram value as every other locale for the same stone and pound entry.

In UserInfoOptionsListener, weightUnit 2 means stones and pounds. The kilogram value is (stones × 14 + pounds) × 0.45359236. The non-Hebrew branch takes primary as stones and secondary as pounds. The iw_IL branch does the opposite and multiplies secondary by 14. The comment in the other branch explains why: the two wheels are swapped in the Hebrew layout. Despite that comment, the swap is apparently already undone when the values are read into primary and secondary, so primary probably holds stones in every locale. Swapping again in this branch undoes that and multiplies the pounds by 14.

My fix is to make the iw_IL branch use primary as stones, the same as the other branch, and to update the comment so it says primary already holds stones. I am leaving the now-identical if/else in place to keep this change small. Before I rely on this, I still need to check the code that reads the wheels and confirm it really does the swap. A test should set the locale to iw_IL, enter 11 st 0 lb, and check that the result is about 69.9 kg, the same as in another locale.